Several identifiers across the activities carry spelling mistakes. The competition id field is spelled mConpetitionId in the match, result, final-result and player-management screens. The match screen also has mSelctedDeleteItem, and the game-type lookup on the database controller is named getGameTeamLTypeInfo. One new-game dialog getter reads getSelectedPlayerINoInATeamPlayer1 while its three siblings read ...PlayerNo.... These typos make the code harder to search and read, and they invite further misspellings. I want all of them spelled correctly and consistently everywhere they appear. The app must behave exactly as it does now.

MatchActivity keeps the current contest in a static field, mConpetitionId. onCreate fills it from gMyAppVariables.getgContestId(), and it is then passed to every database call: loading, deleting, inserting, the result check, and the new-game dialog. Next to it sits mSelctedDeleteItem, which holds the row chosen for deletion so the confirmation message can show its order. The same misspelled id field appears in ResultActivity, FinalResult and PlayerManageActivity. Because the spelling is consistent, the code works, but searching for "competition" misses all of them.

There are also misspelled method names reached from this file. getGameTeamLTypeInfo on the database controller has a stray L. The first of the four player getters on DialogNewGame is getSelectedPlayerINoInATeamPlayer1, while the other three read getSelectedPlayerNoIn.... I intend to rename the field declarations and every use of them. I will also call the corrected method names, getGameTeamTypeInfo and getSelectedPlayerNoInATeamPlayer1, because renaming only the fields would leave the worst inconsistency in place. Renaming the callers means the declarations must change too. The method in DataBaseControler and the getter in DialogNewGame have to be renamed in the same change, or nothing compiles. Both are called from more than one place: getGameTeamTypeInfo is used in ResultActivity as well. So I will look for any other callers before renaming.

I choose a plain rename over alternatives the code might suggest. One option is adding a correctly spelled alias that delegates to the old method. Another is leaving the DB method alone and fixing only fields. An alias keeps two names for one thing, which is the confusion I am trying to remove. These are all internal app classes, so no external caller depends on the old names. PlayerManageActivity has its own typos in the same spirit, mGameTypeAddpterList and createPlayerSeedConditonList. I will fix them in the same pass so the cleanup is complete. The local variables playerINo1 through playerINo4 in the dialog's OK handler keep their names. They are local and consistent with each other, and I am not widening the scope to them.

There are a few points to check. mCompetitionId and mSelectedDeleteItem must not already exist in these classes, or the rename would shadow or clash with them. mSelectedDeleteItemId already exists and is correctly spelled, so the new mSelectedDeleteItem sits beside it without conflict. The fields in MatchActivity and PlayerManageActivity are static and shared across instances. A rename changes nothing about that, and every assignment and read must move to the new name together. I also need to check that nothing refers to these names as strings, such as reflection, saved-state keys or logging. That is probably not the case, but it is worth a quick search. Resource ids like R.string.message_what_times_game are untouched.

Beyond the files I am editing directly, other files in the project probably use the same misspellings. Any adapters, dialogs or helpers that call getGameTeamLTypeInfo or the dialog getter need the new names. A project-wide search for Conpetition, Selcted, TeamLType, PlayerINo, Addpter and Conditon will find what is left. The search must skip the local playerINo variables I am deliberately keeping.

No behaviour changes, so the checks are mechanical. The project must compile, and a search for the old spellings should return no matches apart from the kept locals. A manual pass through the match screen confirms the wiring is intact. That pass should load the team list, delete a game, add a game, and go to results both with and without stored results, with the same rows and ordering as before. An existing instrumented test that opens MatchActivity and ResultActivity for a seeded contest would also confirm this.